In many activities and one fragment, the private helper that sets up the pull-to-refresh container and the RecyclerView is called initCarInfoDate. It has nothing to do with car info, and "Date" is probably a typo for "Data". Readers are misled, including the ordering comments that refer to it. Rename it so the name says what it does.

In JiuYSelectActivity, onCreate calls initList, then initView, then initCarInfoDate. That last method finds select_store_refreshLayout, turns off load-more, and sets up the list. The comment above these calls explains that it is fine to request the store list before the RecyclerView is looked up, because the response arrives after onCreate returns. By then initCarInfoDate has assigned recyclerView. The method's name says nothing about refresh or list setup, so that comment is hard to follow. The same misleading name appears in SelectStoreActivity, InsuranceActivity, the address-management screens, FragmentB and several others, all with the same shape.

I'll rename the method to initRefreshLayout everywhere, and update the comment here to use the new name. This is a pure rename: the call order and the method bodies stay exactly as they are, so the ordering assumptions in the comments still hold. Since the method is private in each class, there are no outside callers to update. Compiling each touched class is the real check. Beyond that, existing behaviour should stay as it is.